The home screen's shared view model does not build in its current form. The compiler rejects how it pushes values into its event holders, and the campaign check in the dialog logic is not exhaustive. A related local store also calls an Observable factory that does not exist. Separately, a page that hits a load error has no way to ask the home screen to load again. I want the module building with every existing event behaving as it does today, plus a way for a page to request that reload.

Right now every notifier in HomeSharedViewModel assigns through the Kotlin property form, for example mutableHeaderColorChangeEvent.value = tabColor. The same holds for the tab click, scroll, sort, back-key, app-bar and reload events. These fields are the mutable side of PublishLiveData. The property form probably doesn't resolve for that type, maybe because its getter and setter don't pair up into a Kotlin synthetic property. Calling setValue(...) directly expresses the same write without depending on that. So I want a mechanical change to setValue across every PublishLiveData field, with each argument unchanged. hideFullScreen writes mutableLiveFullScreenData.value. That holder is probably an ordinary LiveData with a working property, so I'll leave it alone rather than guess, though it deserves a quick look.

In checkShowDialog the when over the campaign has one ActionProgram branch and nothing else. Newer Kotlin treats a non-exhaustive when statement over a sealed or enum subject as an error. The comment already says any other campaign emits nothing, so an empty else branch says exactly that and adds no behaviour. I don't want to list every other subtype explicitly. That would couple this file to the campaign hierarchy for no gain.

The multi-line assignment in onCategoryPageChanged needs care when I turn it into a call. The palette lookup goes inside setValue and the closing parenthesis goes after the let block, so the wrap-around index, colors[page % colors.size], stays as it is. The home category event is still set to page afterwards, in the same order.

For the reload request, the choice is between a new dedicated event and reusing reloadEvent. showHeaderColor already sends true on reloadEvent, and the home screen presumably already observes it to reload. A new method that sends true on mutableReloadEvent gives pages a clearly named entry point without adding an event or a new observer. The cost is that the observer can't tell a retry apart from showHeaderColor. Both mean "load again" today, so I'll note that in its doc comment rather than split the channel. If the two ever need to diverge, that's the point to add a separate event.

The local store's saveWithObservable and deleteWithObservable call Observable.B, which isn't a real factory. Observable.fromCallable matches the intent: it runs the insert or delete lazily on subscription and emits its result. The behaviour where an empty category deletes all topics stays as it is. Other call sites in the project using the same pattern probably need the same fix, and I'll search for them.

A test should check that each notifier emits the expected value on its public event: true for expandAppBar and false for collapseAppBar, the index for notifyTabClick, and Unit for the Unit events. It should check that the new reload request emits true on reloadEvent, just as showHeaderColor does, and that hideHeaderColor emits false. For checkShowDialog, a non-ActionProgram campaign must emit nothing, and so must an ActionProgram campaign when the user isn't logged in. onCategoryPageChanged should pick colors[page % size], for example colors[2] for page 7 with five colors, and also emit the page on the category event. notifyEmptyOnResume must emit nothing while shouldFinish is set.